Several test classes each keep their own private polling helper for "wait until this condition holds or time out". The copies differ in timeout, poll interval, how they drive the main looper and how they report failure. Tests should share one waiting behaviour that reliably lets the app progress, not several drifting copies.

In VipTest the private waitFor idles the main looper for 50 ms through idle(), checks the condition, and sleeps 50 ms, for up to 10 seconds. On timeout it throws an AssertionError built from a state lambda. The sibling tests (MediaTest, MainTabsTest, LoginTest, NetworkTest, ScriptTest) each have their own copy, and the copies vary in timeout, sleep and looper handling. Some only call a plain idle(), which a running spinner can keep busy for ever. None of them sends snapshot apply notifications, so Compose state written outside a composition may never reach the screen.

The shared helper file now gets a top-level waitFor(what, seconds, probe). It sends snapshot apply notifications, advances the looper clock, and returns the first probe result that is neither null nor false. So I delete VipTest's private copy and let its call sites resolve to the shared one. I still need to check those call sites. The private version took a Boolean lambda and an optional state lambda. The shared one takes a label string first and returns false as "keep waiting", so a Boolean probe still works. Any call that passes a state lambda positionally has to become a plain label. The private idle() stays, since other code in VipTest still uses it.